The buy search screen has several small faults. The user's local search history is not shown when the screen first opens. When fresh hot keywords arrive from the server while the hot-key tab is open, the list keeps showing the old cached words. Loading a later page can crash when the response has no array. A first-page search with no results never shows the "nothing found" view. The screen should show history at start, refresh hot keys in place, tolerate a missing array, and show the empty state on first-page misses.

In the setup code, the category tab is opened through `resetPositions(0)`, but the local search history is never loaded there. So it is probably only filled on some later path, and the screen starts without it. I will call `loadLocalHistory()` just before `resetPositions(0)`. That way the history exists before any tab or search reads it. I still need to check that the method can run this early without touching views that are not ready yet.

For hot keys, `hotKeys` is refilled from the `BuyHotKeyJson` pref only when the hot-key tab is selected. The network callback writes new JSON to prefs. If `hotKeyAdapter` is the current adapter, it calls `notifyDataSetChanged()`, but the backing list has not changed, so the refresh does nothing. I could keep a parsed copy in the callback, but reloading through `SearchActivity.getHotKeyFromPerf` reuses the same parsing the tab uses, so both paths stay the same. I will clear and refill `hotKeys` inside the existing adapter check, before notifying. I will also soften the comment that says the list is refilled "only" on tab selection, because that is no longer true.

In the results callback, `arr.length()` is read when `page > 1` without a null check, so a later page with no array can throw. Adding `arr != null` sends that case to the else branch instead. The empty-result check compares `page == 0`. Paging here seems to start at 1, so the "nothing found" view never appears. Changing it to `page == 1` fixes that; I should confirm where `page` is first set. Tests should cover three things. First, history is present on open. Second, the hot-key list updates after a fetch while its tab is showing. Third, a null array on page 2 does not crash, and an empty first page shows `find_nothing` and hides `xrefresh`.